The base activity and the ads dispatcher carry Kotlin noise that lint and readers flag: an explicit import of something Kotlin already imports by default, a dialog treated as nullable when it never is, and a double-bang null check. This should be tidied up with no change in behaviour.

The base activity explicitly imports kotlin.LazyThreadSafetyMode. Everything in the kotlin package is imported by default, so the lazy(NONE) usage the comment describes should still compile once that import is dropped. In the dialog helper, the result of builder.create() is stored as an AlertDialog? and then shown with a safe call. As far as I know, create() on the AppCompat builder returns a non-null dialog, so the nullable type only hides intent. I can chain create().show() directly rather than keep a nullable local. The negative button's listener stays null, so Cancel still only dismisses and never calls successCallback.

In the ads dispatcher, showInterstitial checks for null and then dereferences with !!. Comparing interstitial?.isLoaded to true covers both the missing and the not-yet-loaded cases in one expression and drops the !!. No behaviour should change. A quick check should confirm that the dialog still appears, that Cancel skips the callback, and that showInterstitial does nothing when the interstitial is null or not loaded.